The theme picker bottom sheet does not build cleanly against its base sheet: it passes a nullable binding type where a non-null one is required. Java callers also cannot reach its adapter or listener as plain fields, and the grid setup should not depend on the cached MainActivity.

Right now ThemeSelectDialogFragment extends BaseBindingBottomSheet<DialogRecyclerBindingBase?>, but the base declares V : ViewDataBinding. A nullable type argument does not fit that bound, so I make it non-null. mThemeAdapter is private lateinit, and themeSelectedListener is an ordinary Kotlin property, so Java code only sees accessors. Code elsewhere probably touches both directly, so I drop the private modifier on the adapter and mark the listener @JvmField to expose it as a real field. I also add a constant named clinit, value 0, to the companion next to DEFAULT_POSITION. Its purpose is unclear from this file, and it does not change DEFAULT_POSITION.

The grid layout manager is built with mainActivity. That lateinit field is filled in the base onCreate by casting the host. I pass requireActivity() instead, so the grid depends only on the fragment being attached and not on that cast having run. ChatActionsDialog makes the same switch. The span logic stays as it is: 8 columns on a tablet, 5 otherwise. A test should pin down that span count on both form factors, and check that a listener set from Java is the one the sheet calls when a theme is picked.